The QR tag tests, and the other tag screen tests, press buttons by firing their click handlers directly. A control that a user could not reach, because it is hidden, not yet shown, or below the edge of a collapsed bottom sheet, still "works" in these tests. The tests then pass while the real flow may be stuck. I want every step to act the way a person's tap would, so that a test fails when the control is not actually on screen and usable. The person and pet tag flows should still reach the "tag added" screen showing the entered name.

Right now the QR tag tests find a view inside the newest sheet and call performClick on it. That runs the listener whatever state the view is in. It can be GONE, sit behind another panel, or lie far below the visible part of the dashboard's bottom sheet. So the person flow (llPerson, llFree, imgTag, tvNext, the carer forms, the tvFree dialog button, the drag_item row) and the pet flow (llPet, llDog, llMale, llPureBreed, the breed list, btnChooseIcon, the icon row) only prove that listeners exist. They do not prove that a user could reach them. One step in the tags-list helper already goes through UiSteps.tap, and I want the rest to do the same. UiSteps.tap probably refuses or fails on a view that is not shown and delivers a real touch. I still need to confirm exactly what it checks.

Once taps respect visibility, the tests will trip over two real conditions that performClick hid. The first is the bottom sheet. The dashboard shows its child fragments in a sheet that is probably anchored part-way up, and the longer forms run below the screen. A user drags the sheet up before filling them in. So the helper top(sheets, Class) should do the same: wait for the fragment, set the sheet to AnchorBottomSheetBehavior.STATE_EXPANDED through sheets.setBottomSheetState, and let the main looper run (UiSteps.idle) before returning the view. I am putting this in the helper rather than at each call site because every step that fetches a sheet by class needs it. I am leaving the string-described overload top(sheets, "the kinds of tag") alone for now, and I still need to check that it does not need the same treatment.

The second condition is views that only appear after an earlier choice. On the pet gender sheet, the pure-breed option probably shows only after a gender is picked. So I wait until llPureBreed.isShown() before tapping it. On the about-pet sheet, btnChooseIcon swaps in the icon grid. I wait until recyclerBleIcons is shown, tap the first row's frame, and then wait until tvNext is shown again before going on. These waits use the existing until helper, so a missing view fails with a readable reason such as "the breed choice shows" and does not simply hang silently.

The retry loops stay as they are. In "the carer's form shows" and "the breeds show", each pass now taps tvNext or etBreedOne through UiSteps.tap. If the photo upload leaves the button hidden for a while, a tap that fails would abort the loop. I need to check whether tap throws or just does nothing on an unshown view, and make sure the loop still behaves on repeated passes. The dialog buttons (the tvFree offer) are inside a dialog window rather than the sheet, so expanding the sheet does not matter for them. They only need to be in a showing dialog, which the shown helper already waits for.

The same swap belongs in the other tag tests. BluetoothTagTest needs an import of UiSteps and taps for imgTag, btnNext, linearOk and the separation switch. TagScreensTest needs taps for editLayout, btn, the OK dialog, historyLayout, toneLayout, the sound row layout, smartAlert and the alert image. Keeping one way of pressing things across the suite avoids one test quietly relying on performClick.

What the tests should pin down stays the same in outcome. The person flow must still reach TouchTagSuccessFullyAddedFragment listing "Meera" and then show an address from the known places. The pet flow must still pick "Labrador Retriever" and end on the success screen listing "Bruno". What changes is that each of these now holds only if every control along the way was visible when it was tapped.